The ranking screen's presenter no longer lines up with the challenge models and team API that the rest of the challenge screens now share. The response, ranking-entry, error-body and API call have been renamed, and the team challenge presenter already uses the new names, so this presenter is the odd one out and keeps two vocabularies alive. Its attachView also takes a plain Object and casts it, so a wrong view type only fails at runtime. Bring the ranking presenter onto the shared names and a typed view, with ranking behaviour unchanged.

Right now the presenter's attachView takes an Object and casts it to RankingView. It keeps the view if the cast value is non-null and does something else otherwise. The response path reads ChallengersResponse through toTopChallengers, toChallengers and toCurrentChallenger. It finds the current user through rank.challengerId, marks the matching row with highlighted, and decides between showJoinStatus "1" and "2" from the error body's errorFlag. The request goes out through teamApi.requestChallengeRanking. The team challenge presenter now talks to the same models through submitChallengeJoin and buildOverallChallenges, and it declares attachView(TeamChallengeView). So the models and the API have moved to a new set of names, and this file is still written against the old ones.

I'll do a straight rename, not an alias layer. I could add old-named getters or a forwarding requestChallengeRanking on TeamApi so this file keeps compiling. That would leave two names for every concept, and the next reader would have to work out whether they differ. The mapping is one to one. rank becomes myRanking and challengerId becomes userId. The three builders become buildOverallChallenges, buildRankList and buildMyRankItem. highlighted becomes isHighlight, errorFlag becomes backendError, and the call becomes submitChallengeJoin with the same token, request and both callbacks.

For attachView I'll take a RankingView directly and drop the cast, keeping the null check and its else branch as they are. This probably means RankingPresenter's declaration has to change to the typed signature too, the way TeamChallengePresenter's has. I still need to look at that interface and at every caller that passes the view in. Any caller that passes something other than a RankingView will then fail at compile time instead of with a ClassCastException.

The risk in a rename like this is changing meaning by accident, so I'm keeping every condition exactly as it stands. The "#null" sentinel is still used when the own id is null, so a missing id never matches a real challenger. Row 0 stays the TopChallengers header, and indices still count from that combined list. If no row matches and myRanking.userId is non-null, the current challenger is still appended and its index is the last index. hasMore is still assigned before onScrollPositionChanged replays the scroll position, because that call reads it. hasRank still turns false only when myRanking itself is null. That gives one edge worth keeping in mind: a myRanking with a null userId leaves hasRank true but sets hasMore false. The error path is the same: a parsed body shows "2" only when backendError is exactly true, and an unparsable body shows "1".

Beyond this file, the model classes, TeamApi and the presenter interface have to carry the new names. I'll also search for any other reader of the old names, such as adapters reading highlighted, so nothing is left pointing at fields that no longer exist.

Tests should pin down that the behaviour survives the rename. When myRanking.userId matches a challenger in the ranked list, that row gets isHighlight and the index passed to the view accounts for the header. When the user isn't in the list but has an id, the built current challenger is appended at the last index. When myRanking is null, load-more is hidden and hasMore is false. When myRanking exists with a null id, load-more stays visible and hasMore is false. An error body with backendError true shows "2", and an unparsable one shows "1". One more test should check that submitChallengeJoin receives the token and request unchanged.